The step-count accessor on UserServiceData has a stray leading "a" (agetCurrentSteps), and the ServiceStepData field is misspelled userviceData. These typos make the code harder to read and search. They should become conventional getter and field names everywhere they are used, with behaviour left unchanged.

UserServiceData exposes the saved step count through agetCurrentSteps(), which just returns savedsteps. The prefix is clearly a typo for a standard getter. Callers repeat it: ServiceStepData.getSteps(), UserServiceDataManager when it binds column 6 of the insert, and this test's two assertions on queryUserData(). I'm renaming the method to getCurrentSteps() rather than adding a correctly named alias. Keeping both would leave the typo as a second entry point. Java catches every missed caller at compile time, so there's no reason to keep it. Other callers may exist in code I haven't checked, so I'll search the project for the old name.

While in ServiceStepData I'm also renaming the public field userviceData to userServiceData, including the comment about initGPSLocation reading it. Since the field is public, outside references need a look too. In ServiceStepData I'm dropping the unused ArrayList import, and in UserServiceDataManager the constant `success` local, returning 1 directly. The test should still assert 0 from updateUserData on null hearts, 120 steps afterwards, and 300 after onUpgrade, now through getCurrentSteps().